Two tests in ReaderTest repeat the same four steps after the book picker opens a chapter list: take the chapter picker activity, click a chapter button by its label, resume the tabs activity, and take the reader that opens. The duplication makes the tests harder to read and means any change to the chapter-picking flow has to be edited twice. The tests should share this flow, and their behaviour and assertions should stay the same.

Right now `mainBookButtonPicksANewTestamentBookAndChapter` and the typed-book test, which types "출" into the AutoCompleteTextView, both finish with the same sequence. They call `next(tabs)` to get the chapter activity and look up a button by label in its decor view ("3장" in one test, "1장" in the other). They click it, call `resume(tabs)`, then call `next(tabs)` again to get the reader. Only the label differs between the two copies.

I'll move this into a static helper that takes the `SelectBookTabs` and the chapter label and returns the reader `Activity`. I'll put it right next to the tests. Both call sites then shrink to one line. The first test declares `Activity r` from the result. The second assigns to its existing `r`, which has to stay as an assignment because `r` is already declared earlier in that method. The helper needs `next`, `button`, and `resume` to be reachable from a static context. They're probably static in AppTest or in this class, but I'll confirm when compiling.

I'm not going to fold the book selection into the helper as well. The two tests reach the chapter picker in different ways: one clicks a ListView item, the other types and presses a button. Only the chapter step is shared. Nothing changes in behaviour, so the existing assertions on title, chapter text and first verse row keep checking that the flow still opens the right chapter. No new test is needed.